This callable still types the skin-and-teeth modes constant with an unclearly named collection class from the bundled third-party package. That constant is moving to Guava's standard immutable set, so this code has to follow it, or it will not build and will stay hard to read.

In the download branch, `TaskCallable` subscribes the observer to the downloads. It then reads `SkuRepository.SKIN_AND_TEETH_MODES` into a local `skinAndTeethModes` typed as `l_2`, and goes on to build the `DisposableCallable` and fetch the `LookHandler`. The local is never used afterwards. Its type is the only thing tying this file to the unclear `l_2` class. Other users of a constant by that name are switching to `ImmutableSet` at the same time: `DalveTroCodeExtractor`, which reads the same `SkuRepository` field, and `ItemListExtractor`, `EffectComparator`, `SkuTaskFunction`, `SkuResponseHelper`, `PreloadTask` and `PipelineFunction`, which read `ApplyEffectUtility.SKIN_AND_TEETH_MODES`. So the field's declared type is probably changing too, and this local has to match it.

I could delete the unused local outright. But that read of the static field may be what forces `SkuRepository` to initialise at this point. Keeping the read and changing only its type keeps behaviour identical. The import swaps to `com.google.common.collect.ImmutableSet`. The reactivex imports (`h0_2`, `k_2`) stay untouched. Guava itself has to be on the classpath. A test should confirm that the project compiles and that subscribing to the downloads and the `LookHandler` null check behave exactly as before.